The spawn spread for party heroes is written as bare numbers in every party and boss battle scene. These are 250 units ahead of the spawn point and ±50 on y. Tuning the spread means finding and editing each copy, and the copies can drift apart. I want these values defined in one shared place so every scene uses the same numbers. Hero placement should not change at all.

Today BossPartyBattleScene places each hero at heroSpawnPoints for its side plus 250 times rand.nextFloat(). The sign is positive for Side.Left and negative otherwise. y is 2 * (nextFloat() - 0.5f) * 50, and depth is 21 - y. The same 250 and 50 also appear in BossPartyScene2, BossChallengeBattleScene, PartyBattleScene, BossPartyScene and EndlessTeamVsBattleScene2. Some write them as ints and some as floats. I'll add two constants to GameConstants in the ingame package, PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE, and reference them in every scene. I could instead pull the whole position calculation into a shared helper, but each scene builds its entities differently, with createHero3, createHero4 and createHeroWithEquipments. A helper would force more restructuring than this task needs.

The constants should be floats with values 250 and 50. Then the arithmetic matches the existing float expressions, and the order of rand.nextFloat() calls stays the same. That keeps spawns identical for any seed, which probably matters for replays or turn command sync. A test should fix a seed and check that x, y and depth come out as they did before. It should cover both sides, including y just below 50 giving depth just above -29 and y = -50 giving depth 71.